Our layout binding classes, including the Bluetooth devices dialog binding, rely on a homegrown binding root interface and view finder helper. We want them on the standard AndroidX view binding contract, so they work with normal tooling and the in-house helpers can eventually be dropped.

DialogBluetoothDevicesBinding currently implements our own BindingRoot and looks up listViewDevices through ViewFinder.findView(id, rootView). The same pattern repeats across the other binding classes: the toasts, the action bar, a button layout and several activities. AndroidX already provides an equivalent in ViewBinding and ViewBindings.findChildViewById. So I switch the interface and the lookup call and leave the labeled missingId block alone. The null check still breaks out with id holding R.id.listViewDevices for the exception message. Note that the argument order flips: findChildViewById takes the root first and the id second. I should probably also confirm that BindingRoot required nothing beyond getRoot, so ViewBinding is a drop-in.

The build needs the viewbinding artifact on the classpath. That likely means enabling view binding or adding the dependency, which I still need to check. Callers that type against BindingRoot also need a look. Once nothing references BindingRoot and ViewFinder, they can go. A test should check two things: binding a layout that contains listViewDevices returns it, and binding one without it throws with that view's resource name.